The text exporter decides how to write each value by comparing the column's type code against bare integers such as 12, 13, 4, 2, 15, 0, 1, 8 and 5. Nothing in that code says which type each number means, so it is hard to read and easy to get wrong. The SQL value utilities, the insert writer and the import thread repeat the same numbers. I want every one of these checks to use descriptive symbolic names, with the output exactly as it is today. That way the type branches can be read and checked against one another.

The exporter's value-formatting routine is a chain of checks on `dataType.dataType`. If the value is null it writes `nullText`. If the type info is null it writes the value's `toString()`. After that it branches on integer codes. Code 12 and code 13 wrap the value in `quote` and double its first character through `SqlValueUtils.doubleChar`, writing it bare when the quote string is empty. Code 4 writes the value plainly. Codes 2 and 15 go between `prefix` and `suffix` using `dateFormat`. Code 0 uses `timeFormat` and code 1 uses `dateTimeFormat`. Code 8 writes 't' or 'f' for a Boolean, and code 5 writes 1 for a true Boolean. None of this is wrong as such, but the numbers carry no meaning on their own.

The underlying need is readability and consistency. Judging by the literals the other writers emit, the same codes mean string, national string, hex string, money, datetime, timestamp, date, time, datalink, XML, char-boolean, bit and the DB2 binary kinds. I will give each code a named constant on `DataTypeInfo` and compare against those names, if the constants do not exist there already. I prefer this to a local enum or a switch in each file. The field stays an int that other code probably sets and reads, so one shared set of names keeps every caller in step without changing any types.

This is meant to change no behaviour, so each constant must hold exactly the integer it replaces. I will keep the branch order and bodies untouched. One thing deserves a separate look: the date branch here formats with `timeFormat` and the time branch with `dateTimeFormat`. Once the branches carry names, that pairing stands out. I am not touching it in this change, but it should be checked on its own. SqlValueUtils, SqlInsertWriter and ImportThread need the same replacement so that no bare codes remain. A project-wide search for other `dataType ==` comparisons is still needed.

A test should pin the constant values to the old numbers. It should also run each exporter branch and check the output: string and national string with a normal quote and with an empty quote, money, datetime and timestamp with a prefix and suffix, Boolean true and false for char-boolean, and true for bit. Each should produce the same text as before.